In TvDetailsCallbacks, the Play review class ReviewInfo is imported under the alias b_2. The same alias is used in several other review-flow listeners. The name says nothing, so readers cannot tell what the cast in the review-flow branch is for. The class should be referred to by its real name everywhere.

Right now the kind-0 branch of onComplete checks task.isSuccessful, casts task.result to b_2, and passes it to activity.manager.launchReviewFlow. The completion of that flow is then sent to a new TvDetailsCallbacks with kind 4. The alias b_2 is only a renamed import of com.google.android.play.core.review.ReviewInfo. The code works, but the name is unclear and hides that this is the review handshake. I'll drop the alias and import ReviewInfo directly. That is better than adding a comment next to the odd name, because the type name then documents itself. Nothing in the behaviour changes: same cast, same call, same listener chaining.

The same "ReviewInfo as b_2" import appears in RatingCompleteListener, YtGameCallback and ElmeVoDialogListener. I'll change all of them together so the codebase uses one name. I still need to check whether any other file in the project uses the alias. This is a rename only, so the main check is that everything compiles. Existing tests of the review-flow branch, if there are any, should still pass unchanged.